A placeholder at the end of a book line is shown with a stray trailing space, because it is never treated as the line's last word. Placeholders that end a line should have no space after them, so lines render evenly with the surrounding text.

In the line loop of v1_18_BookSender, each placeholder word is rendered through asTextComponent(firstWord, lastWord, builder). That method adds a leading space unless the word is first and a trailing space unless it is last. The last-word flag is computed as wordCount >= totalWords, where totalWords comes from line.split(" ").length. Inside the loop wordCount never gets past totalWords - 1, so the flag is always false and every placeholder gets a trailing space, even at the end of a line. The existing comment already admits this.

The fix is to compare against totalWords - 1, which is true exactly at the line's last word. I keep wordCount and totalWords as they are and update the comment to match. I still need to check where wordCount is incremented so the comparison lines up with the current word. Edge cases are a line that is only a placeholder, which should get no spaces at all, and repeated spaces, which make split produce empty tokens and affect the count. A test should pin a placeholder at the end of a line rendering without a trailing space, and one in mid-line keeping spaces on both sides.